The events list row binding in EventsFragment's adapter casts the result of every findViewById call to ImageView or TextView by hand. These casts are redundant with the generic findViewById the project probably builds against. They add noise and lint warnings to code that is already long and repetitive. The goal is to drop the casts without changing what any row displays.

In getView, once a row view is inflated or reused, the code looks up four children by id: event_image as an ImageView, and event_type, event_description and event_zone as TextViews. Each lookup is wrapped in an explicit cast. With the generic findViewById, which probably exists at the API level this project compiles against and still needs a check, the return type is inferred from the variable it is assigned to. So each cast is redundant and only clutters the method.

I plan to remove only the four casts and keep the declared types, so the compiler still infers the right type. The switch on Image, the text built from Account, Date and Time, and the Zone text all stay the same. I am not restructuring the row code further, for example with a view holder, because that would be a behaviour-adjacent change outside this cleanup. The behaviour is identical, so no new test is needed. Building the project and checking that the events list still renders icons and text proves the change.